The play/pause button's action handler no longer builds against the current audio, config, dialog and sync APIs. Imports point at packages that have moved, several helpers are called as plain functions where they are now extensions or renamed members, and the audio config is read through an accessor that no longer exists. The caller also constructs it with argument names it does not accept. Pressing play must keep behaving exactly as it does now: the refusals, on-demand fetch, sync prompt, not-available dialog and one-time compatibility nanny. The handler only needs to compile and run against today's APIs.

The handler in PressPlayButtonActions gates a play press through a fixed sequence. It fires the ChromeBook patch when that flag is on, then refuses product 5089 with a message. When the app has internet access it refuses sermons listed in AudioDownloadStateTracking.stoppedSermons. It shows a FirstRun toast in debuggable builds, then tries an on-demand download for non-English sermons when the provider reports no remote download. If there is still no audio and nothing is streaming, it either asks the user to synchronize or shows the not-available dialog. Finally it checks that the current audio mode supports the entry and that the audio is verified, showing the nanny dialog once per key. None of that logic is wrong. The problem is that almost every collaborator it touches has moved or been renamed.

The breakage is broad but shallow. CloudState is now AudioProviderState, and the cache exposes it as state instead of cloudState. isAudioVerified and the provider types live in new packages. toLocalizedItem, isNotEnglish and toUpperValue are extensions, and isSermonIdFormat is now isCab3. The config accessor audioConfig is the call audio(). duration on the playback service is a function, and isStreamingSermon is isStreaming. DialogAndToastUtil has showMessageOnUiThread with title/msg, and makeToast takes length/s. FeatureFlags and FeatureFlag are used without being imported. The helpers for the ChromeBook right-click fix and the "latest audio on device" check have new names, ChromeBookPatchCoroutine and syncHighlight. Those names are unclear to me, so before I wire them in I still need to confirm they do what the old calls did.

I am rewriting call sites one for one rather than adding compatibility shims such as an audioConfig property or old-named wrappers. Shims would keep dead names alive and hide the next rename. Two replacements are less mechanical. The sync check moves from ServiceLocator.cloudSyncDb2.isSyncEnabled() to CloudProfileSettings.isEnabled(). showNotAvailableDialog becomes a direct dialogManager.openDialog of NoAudioFoundDialog with the id "NoAudioFound". That dialog chooses its own text from the current product info, so it probably matches what the old helper showed, but I still need to verify that. The current entry now comes from getDefaultHandle()?.getEntryAt(...), which can be null, so supports has to tolerate a null entry.

Some edge cases need attention. showMessageOnUiThread previously received the same text for both of its arguments, so renaming the parameters does not change what the user sees. The FirstRun comparison is still an identity check against the enum value. The unverified key still combines duration, or -1 without a service, with productId. Both the in-memory cache and preferences are still marked before the dialog opens, so a second press plays. Reading preferences from here only works if AudioConfig exposes that field beyond private, so it has to become internal.

Other files change with this one. The caller in playPauseMedia has to pass sermon, playPauseView, activity and playbackService, and obtain the sermon from the relocated AudioFileResolver. NoAudioFoundDialog has to reach the Kotlin singletons through INSTANCE and read getCurrentProduct(). The on-demand path also needs a downloadIfAvailable on the audio cache that returns whether the file is now on the device. I should check that downloadManager in the config actually resolves to that method.

A test should fix the observable behavior. Product 5089 shows the not-available message and never toggles audio. A sermon in stoppedSermons is refused while internet access is on. With sync enabled the synchronize prompt appears, and otherwise NoAudioFoundDialog opens. An unverified sermon opens the nanny dialog on the first press, writes the key to both stores, and toggles audio on the second press. The on-demand download is attempted only for non-English sermons when internet access is on and no remote download is reported.